The accounts reorder use case imports RxJava's Maybe under the alias ActionSingle. The name makes it look like a Single, which misleads readers about whether the call can complete without a value. The use case should use RxJava's own type name, the same way the other repositories and services are being tidied.

At present AccountsReorderUseCase imports io.reactivex.Maybe as ActionSingle. Its reorder method returns ActionSingle<AccountsReorderRequest>. It gets that value from accountsReorderService.reorderAccounts(request), composed with the authenticated response transformer's errorTransformer(). Underneath it is already a Maybe, so the alias only changes the name, not the behaviour. The word "Single" suggests the stream always emits, while a Maybe can complete empty. The same misleading alias appears in ProductService, AccountDataService and CloseAccountRepository, and those are being switched to plain type names too.

I will import io.reactivex.Maybe directly and declare the return type as Maybe<AccountsReorderRequest>. The type does not change, so callers and the error-transformer composition stay as they are and no call sites need editing. Because this is only a rename, a test can just check that reorder still passes results and errors through the transformer. Separately, any remaining code that still uses the ActionSingle alias probably needs a look.